The chat helper functions in this file no longer line up with the rest of the app. Several of them point at types and functions that are not where they expect, or that have the wrong shape: the picked-media list type, the page selector, the composer state, the poll time formatter and the participant screen state. As a result the selection observer, the reminder confirmation and participant removal cannot be built or wired into the chat screen. The goal is for these helpers to resolve against the current chat, poll and group-screen code, with their behaviour otherwise unchanged.

Right now `observeSelection` takes the composer state as a `MutableState<ComposerMode?>`. It builds a `SelectionActions` from three states and collects the resulting snapshot flow with a `ListDiffer`. Its `selectedMedia` parameter is typed `List<PickedMedia>`, but nothing in the imports defines `PickedMedia`. `selectPage` is imported from `app.ui`. `fetchReminder` calls `formatPollTime` unqualified. `removeParticipant` takes its screen as a `MutableIntState`. None of these match where the symbols now live or what callers pass. The result is a file that does not resolve, not a bug in the logic.

I want to fix the references rather than reshape the helpers. That means importing `app.chat2.MediaItem` under the `PickedMedia` alias so the parameter lists stay readable. It also means taking `selectPage` from `GroupScreensKt` in `app.chat3`, and calling the formatter through `PollSheetsKt`. The composer state really holds the message being replied to or edited, so it becomes `MutableState<ChatMessage?>`. `SelectionActions` needs a fourth argument, `1`, which is probably a case index that picks the selection variant. The collector becomes `DelayedReset`, which still receives `repo` and `chatId`. The screen parameter of `removeParticipant` becomes `q2.b1_2`. What that type is remains unclear, so I still need to check it accepts what the participant screen passes in. The other files in this change make the same kind of correction: media ids, import aliases and state types.

Callers also need a look. Anything that passes a `ComposerMode` state into `observeSelection` now has to pass a `ChatMessage?` state. A test should check three things. A change to the sticker, composer message or media selection should reach the collector with the right repository and chat id. A successful reminder should report the "Напомню" text with the formatted time, and a failure should report the error message, or "Не получилось" when there is none.